In the personal moment and liked-post adapters, the helper named `loadImage` loads nothing. It only sizes the view's layout params from the URL, and the actual image request follows on the next line. Readers reasonably take it for the loader itself and get confused about where the request happens. The helper should be named for what it does, in both adapters, with no change in behaviour.

Today `loadImage(View v, String url)` in PersonalMomentAdapter takes the shared `LayoutSizer` instance and sets its small height to `itemWidth` and its large height to `itemHeight`. It then lets the sizer set the view's layout params from the URL. Each call site follows it with a separate `ImageLoader3` call that does the real loading, for the static image with `imgUrl` and for the gif/cover branch with `coverUrl`. The comments already say the sizing has to come before the request. So the name is the only thing wrong. I'll rename it `applyImageSize`, which keeps it clear that it has to run before the request. I'm not merging the sizing into the loader call. The two branches load differently (`showImageTransformed` versus `showImage` preferring a non-empty gif over the cover), and folding them together would change more than a name.

PersonalLikePostAdapter has its own copy with the same name and the same role. I'll rename it there too and update its two callers. In that file I'll also rename the `inflate` parameter to `view`, and the constructor's `activity` argument to `fragment`, since it receives a Fragment. The method is public final, so other callers may exist; I still need to search the project for any remaining `loadImage` references. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is the check that counts.